The timestamp helper in TimerTool is called ConverTimeStamp4. The name is misspelled, and the "4" tells callers nothing about what the method returns. It turns a millisecond timestamp into a local "yyyy-MM-dd HH:mm:ss" string, which is then written as CreateDate and ModifyDate in the image XML. I want it to have a clear, conventional name, with every caller updated and the output unchanged.

ConverTimeStamp4 takes a long, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and formats the time in the local zone. In ImportPictureActivity, two blocks build a Root element and pass iriFile.lastModified() through it for both CreateDate and ModifyDate. TestImportPictureActivity and MainActivity do the same with their own file objects. Nothing about the behaviour is wrong. The problem is only the name: it has a typo, a non-standard capital letter, and a numeric suffix that hints at sibling variants. Readers cannot tell what it does without opening it.

I'll rename it to formatTimeStamp and leave the body and its doc comment as they are. I'm doing a plain rename rather than keeping the old name as a deprecated delegate, because the method is internal to the app and every caller can be updated at the same time: both ImportPictureActivity blocks, TestImportPictureActivity and MainActivity. A project-wide search for ConverTimeStamp4 should still be run to confirm there are no other references, including reflective or string-based ones, before dropping the old name. The output format stays the same, so XML files written before and after the rename look alike. A small test on formatTimeStamp should pin the pattern for a fixed timestamp under a fixed default time zone.